The device-group presenter, its view and its model carry names that do not match what they do. For example, `deleteGroup` reloads groups, `addFriend` shows filtered groups, and `expandAll` forces a relogin. Readers are misled and call sites are easy to get wrong. Rename these methods so each name states its real behaviour. Behaviour itself must stay exactly the same.

The presenter forwards to the model under friend-themed names: `addFriend`, `removeFriend`, `setFriendAlias` and `getFriendCount`. The model implementation does something quite different. `addFriend` filters cached groups and reports code 1. `removeFriend` runs a check task that refills groups from the db. `setFriendAlias` calls Device/GroupList, and its boolean decides whether Device/List is fetched first. `getFriendCount` maps a device id to a result code. The view side is just as off. `expandAll` starts Loading and clears auto-login. `refreshGroups` only stops the refresh indicator. `getGroupId2` returns the checked radio button id. I'll rename everything to match: `showFilteredGroups`, `reloadGroupsFromDb`, `requestGroupList`, `selectDevice`, `relogin`, `finishRefresh`, `getFilterId`, and `onDeviceSelected` in place of `setGroupIndex`.

The presenter methods follow the same pattern: `loadGroups` stays, and the others become `requestGroups`, `reloadGroups` and `selectDevice`. This is purely mechanical. Callback codes 2 and 9 and all argument orders stay untouched. The interfaces, the model implementation and the fragment's call sites have to change together. The comments that mention old names probably need updating too; the fragment still has one referring to `setGroupEnabled`. A test should check that a code-9 result stops refreshing and a code-2 result triggers relogin.